In the subscribed albums list in edit mode, a row I tick by hand loses its checkmark when it scrolls off screen and back, even though it stays selected internally. Each checkbox should always show the row's real selection state, so what I see matches what gets acted on.

In getView, SubscribeAlbumAdapter sets ck_select's checked state from the checkAll flag alone on every bind. The adapter also keeps a checkAlbum collection of position strings that records which rows are selected. A row ticked by hand is in checkAlbum, but when its view is rebound after scrolling, checkAll is false, so the box is cleared. The display and the data disagree.

The fix is to derive the checked state from checkAlbum.contains(String.valueOf(position)) on every bind. That keeps the selection collection as the single source of truth. For this to hold, select-all has to put every position into checkAlbum rather than just flip the flag. checkAlbumAll probably does this, but I still need to confirm it, and confirm that deselect-all clears the collection. The checkbox's click listener must keep adding and removing the position string consistently. A test should tick one row, scroll it out and back, and check it is still ticked. It should also check that a recycled view for an unselected row shows unticked, and that select-all and clear-all show correctly on every row.